The Petri net editor's visual defaults are hard-coded as literals across the GUI classes. Place and transition sizes (30×30), fill, selection, highlight and border colours, stroke widths and knot sizes are repeated in the place, transition, edge and knot classes and in the canvas click handler. EvPN place types are compared as bare 0/1/2. Changing the look means hunting down every copy, and the copies can drift apart. The editor should keep its current appearance, but each default should be defined once and shared by every place that needs it.

Today PNGUIPlace sets its default customColor to 0xFFFFFF. In setBounds it passes a fixed 30 by 30 to both super.setBounds and ellipse.setFrame. In paint it hard-codes the selected fill 0xBBBBFF, a stroke width of 3 and the border grey 0x969696. PNGUITransition repeats most of the same numbers and adds its own highlighted, fireable and border colours. The canvas click handler also passes 30, 30 when it creates a new place or transition. So the size lives in several places, and the click handler's "- 15" centring offset quietly depends on it.

I'm moving these values into a shared constants class in pn.util. PNGUIPlace will read its width, height, colour, selected colour, border width and border colour from there. I'm using separate names for place and transition values even where they are the same today, so each can change on its own later. The other option would be fields on PNGUIVertex, but that wouldn't cover PNGUIEdge, PNGUIKnot, the click handler, or the EvPN type codes used in PetriNetConverter and Editor. A single plain constants holder fits all of them. The text colour and the token-label offsets stay as literals for now.

The constants must keep the exact old values: 30 by 30, 0xFFFFFF, 0xBBBBFF, 3 and 0x969696 for places, with the matching values for the other classes, so nothing looks different. The click handler still subtracts 15, so the place and transition sizes can't change yet without also updating that offset. A test should create a PNGUIPlace, call setBounds and check that the ellipse frame is 30 by 30 at the given origin. It should also check that the default colour is white and that the EvPN type codes still map to p, pe and pf when converting.